Opening a direct conversation from a profile after a block change, and starting a group conversation from a privilege's details, each build the conversation through a separate conversation-factory helper. The wanted outcome is that both go through the app's shared utility helper, so conversation creation lives in one place.

In ProfileFragment, onBlockChanged builds a one-person conversation from the presenter's user source and hands it to MessageListActivity.launchForResult. It gets that conversation from ConversationFactory.createConversation, passing null as the name and a singleton list holding the user. PrivilegeDetailsFragment does the same with a group name and a contact list. I want the shared AppUtils class to own this entry point, so I switch both callers to AppUtils.createConversation with the same arguments and replace the ConversationFactory import with AppUtils. I am not adding a second wrapper that stays alongside the factory, because that would leave two places doing the same work.

Before relying on the switch I still need to confirm that AppUtils.createConversation exists and matches the old behaviour. That covers a null name giving a direct conversation and a name giving a group. I also need to check whether any other callers of ConversationFactory remain before the class can go. A test should confirm that the conversation built for a single user, and for a named group, has the same participants and name as before.